The document filter dialog builds itself through a builder class whose type and method names (`b_2`, `d`, `b`) say nothing about what they do. It also reaches preferences through `TAppInvent.getInstance().getPreferences()`, while the other date-filter code reads the same filter keys through `InventApp`. That makes the dialog hard to read and maintain, and it risks drifting from how the rest of the app stores filter settings. I want the dialog built with the standard Material dialog builder and its filter preferences read and written through the same access point the document list uses. The visible behaviour should stay unchanged.

Right now `onCreateDialog` in `DocumentFilterDialog` inflates `dialog_document_filter` and hands it to an instance of `com.google.android.material.g.b_2`. It calls `d(view)`, `b(true)` and then `b()` to get the `Dialog`. From the call order these are probably set-view, set-cancelable and create, but the names are unclear, and two different methods share the name `b`. A reader has to guess. Every read and write of the filter settings goes through `TAppInvent.getInstance().getPreferences()`: the day count, `FilterDateFrom` and `FilterDateTo`, and the writes in the date-picker callbacks.

The builder needs no wrapper. `MaterialAlertDialogBuilder` gives the same three steps under readable names: `setView`, `setCancelable(true)` and `create()`. I'm keeping the local variable and the order of calls, so the dialog is still cancelable and still shows the inflated view. The neighbouring `DialogDateFilter` is moving off its own `DialogBuilder`/`DialogParams` to `AlertDialog.Builder`. I prefer the Material builder here rather than the plain AppCompat one because the current type already lives in the Material package, which suggests Material theming is expected. Switching to `AlertDialog.Builder` could quietly change the look.

For preferences, the date-filter dialog and the document adapter now use `InventApp.getPrefs()`, and the adapter reads `FilterDateFrom`/`FilterDateTo` through it. Having this dialog write through a different accessor invites the two sides ending up on different stores. I'll switch every call to `InventApp.getPrefs()` and add the import. That covers the initial reads, the save in `onSaveClick`, and the writes in the from/to, single-date and plain branches of the picker callback. The one thing I must confirm is that `InventApp.getPrefs()` returns the same `SharedPreferences` file that `TAppInvent.getInstance().getPreferences()` did. If it doesn't, users lose their saved filter dates and day count on upgrade. I still need to check that, and `TAppInvent` itself should be left intact, since the adapter still references `TAppInvent.notifier`.

The key names and default values stay as they are: `FilterDateAmount` defaults to 0, and both dates default to today in "yyyy-MM-dd". The surrounding logic also stays as it is, including the single try block and the clamping of the range when the to date falls before the from date. This is a pure access-path change, and I don't want to mix behaviour changes into it. Any unqualified `TAppInvent` uses elsewhere in the file should be swept as well, so no mixed access remains.

Other pieces that still need a look are any remaining callers of the `b_2` type. If nothing else uses it, it can probably go, but I'd check the rest of the project before removing it. The same goes for the `unnamed` package imports, so the `InventApp` import resolves in this package.

A test should pin down three things. First, the created dialog is cancelable and hosts the filter layout. Second, saving writes `FilterDateAmount` into the store that `InventApp.getPrefs()` returns. Third, picking from and to dates updates `FilterDateFrom` and `FilterDateTo` there, including the case where choosing a from date later than the current to date also moves the to date. Reopening the dialog should show the previously saved values, which confirms that reads and writes meet in one place.